The Splash activity carries a lot of small noise that makes it harder to read and review. It has single-use temporaries that only hold a value for the next line: a Gson instance, a permission check result, a rationale flag, a settings Uri and a toast message. Some local names say nothing about their contents, such as a JSON string called "otherJsonStr" and a flag read from the "switchToClient" preference but called "isClockTo". I'd like these cleaned up so the code reads directly, with names that match what they hold. Behaviour, log output and stored session values must stay exactly the same.

Splash is mostly glue: it decrypts an alerts payload and stores it in the session, checks and requests permissions, sends the user to app settings, and picks a login route after a delay. In several places a value goes into a local variable that is read once on the very next line. A Gson() goes into `gson` just to call toJson. A ContextCompat.checkSelfPermission result goes into `check` just to be compared with PERMISSION_GRANTED. A shouldShowRequestPermissionRationale result goes into `denyPermission` just to drive an if. A Uri goes into `uri` just to set intent.data. A getString(R.string.server_error) goes into `message` just to be passed to showToastMessage. None of these names adds meaning, so I'll inline the expressions where they are used.

The naming problems are worse than the temporaries. The serialized alerts model is called `otherJsonStr`, and it is unclear what "other" means here. I'll call it `alertJson`, since it is the value written to session.alertDetails. The login-routing flag comes from the "switchToClient" preference but is named `isClockTo`. That name is misleading in the one condition that decides whether to open UserLogin, so I'll rename it `isSwitchToClient`. The preference key string stays the same. Only the Kotlin local changes. It is declared with `var`, and I'll keep that rather than widen the scope of the change, though it probably could be `val`.

I'm choosing inlining over other options on purpose. I could keep the temporaries and just rename them, but for one-shot values a good name helps less than removing the indirection. In each case the expression reads as plainly as the name did. I'm not inlining things that are reused or logged more than once. `alertJson` appears in both a log line and the session assignment, so it stays a variable. `isClientLogin` and `isUserLogin` are logged and tested, so they stay too. Evaluation order doesn't change anything. Each inlined call happens at the same point and the same number of times as before, and none of them has side effects that depend on ordering relative to their neighbours.

The log messages keep their exact text. "Alerts API String:" now interpolates `alertJson`, but prints the same value. The permission loop still adds a permission to listPermissionRequired only when it is not granted. The denied-permission loop still calls showPermissionDialog when a rationale should be shown and showManualSettingDialog otherwise. The settings intent still gets the package Uri before FLAG_ACTIVITY_NEW_TASK and startActivity. ClientLogin has the same problem with `ipIs` holding the decrypted mdvripaddress, so I'm renaming it to `mdvrIpAddress` in that file, including in its `when`. That keeps the naming consistent across the login flow, and setMdvripaddress still gets "" for "NA".

Since this is pure refactoring, a test should pin down behaviour rather than structure. For an alerts FCM extra, session.alertDetails should contain the same JSON as before. With stored preferences where isClientLogin is "true", isUserLogin is not "true" and switchToClient is not "true", the splash should route to UserLogin. The permission paths should still request exactly the ungranted permissions. A server error in login should still show the server_error toast and reveal layout_no_internt_connection.